The question detail screen's test covers showing a question with its answers and posting a new answer, but nothing checks that a reader can delete their own answer. That path starts when the reader taps the answer's row, which opens a dialog. Choosing the delete entry ("删除") there should remove the comment on the server and take it off the list on screen. A job test for this flow is wanted, because a regression would otherwise go unnoticed. The screen-opening steps the two tests share should be written only once.

Today the test class has one case, aQuestionShowsItsAnswersAndTakesANewOne. It builds a plain Activity, calls QuestionDetailActivity.start, and picks up the started intent through shadowOf(from).getNextStartedActivity(). It then sets up QuestionDetailActivity with Robolectric and looks up the QuestionDetailFragment under R.id.fragment_container. All of that sits inline in the one test. A second test needs exactly the same steps, so I'll move them into a private helper, open(Question), that returns the fragment. The existing test then calls it without changing what it checks.

For the new case I set up the world through FeedServer. There is a question by "asker", and an answer written with world.comment by the signed-in "reader", using target type 5 and the question's id, as in the first test. Signing in as the commenter matters, because the delete option should only show up for the reader's own answer. After opening the screen I wait until "one size up" appears among the recycler's texts, since loading is asynchronous.

The row to tap is the one at adapter position 1. I expect the question header to sit at 0 and the single answer at 1, which fits the first test, where both the question text and the answer show in the same recycler. I call performClick on that view holder's itemView and read the dialog with ShadowDialog.getLatestDialog(), cast to androidx.appcompat.app.AlertDialog. That cast assumes the row handler builds an appcompat dialog, which I should confirm in the adapter code.

I don't hardcode where the delete item sits. I walk the dialog list's adapter until an item equals "删除", because the menu may hold other entries, such as reply or copy, in an order I don't want to pin down. If "删除" were missing, the loop would step past the end and fail on getItem. That failure is crude, but it still tells me the option is gone. I pick the item with performItemClick on the ListView, passing the found index as both position and id, which should reach the dialog's item listener.

The test then pins down two outcomes, each waited on because the request and refresh run off the main thread. First, the server's world.server.state.comments no longer contains mine.commentId, so the delete really reached the backend. Second, "one size up" is gone from the recycler's texts, so the UI dropped the row and did not keep showing stale data. I also update the class javadoc to mention the delete flow. It needs new imports for ListAdapter, AlertDialog and ShadowDialog.